The mask wizard fragments and MaskUpdateActivity still implement the old binding interface, ReceiverBindingFragment, and delegate to BindingFragmentDelegate. The base binding types have been renamed. Every mask wizard screen needs to use the renamed interface and delegate so that the module compiles and stays consistent with the rest of the UI layer.

MaskWizardSelectionFragment is the abstract base for the wizard steps that offer rows with pickers. It currently implements ReceiverBindingFragment<MaskWizardBinding> through class delegation to BindingFragmentDelegate(). Its siblings reference the same pair of base types, and so does MaskUpdateActivity: the start, completed, questions, optimization and cushion fragments. Some of them delegate with `by`, and others keep a private delegate field and forward getBinding and initBinding by hand. Since the interface and delegate are now BindingFragment and ViewBindingDelegate, each of these files has to swap both its imports and its supertype declaration. Aliasing the old names would only postpone the cleanup.

For this class the change is mechanical. I replace the two imports and the supertype clause and keep the `by` delegation with the inferred type argument. The body stays untouched because the interface members are still supplied by the delegate. The one place that needs care is the cushion fragment. It forwards getBinding by hand, and there it now reads the delegate's binding property instead of calling getBinding(). There is no behaviour to test, so a successful build of every mask wizard screen is the check that matters.